Favorites that have a ubcode but return no search result, or that are matched only by stored coordinates, get a wrong distance and direction arrow in the favorites list. Their distance and bearing from the user should be computed from the actual saved location.

In FavoriteManager, the fallback branches build a GeoPoint from the item's stored coordinates and pass it to CitusApi.calcDistanceByWGS84 and SearchFacade.directionAngleOf. The call passes longitude first and latitude second. Elsewhere in the project the GeoPoint constructor probably expects latitude first, so the point is mirrored across the lat/lon diagonal and both score and flagA come out wrong. This happens in the branch where a ubcode exists but search is empty, and in the branch with no ubcode. The search-result branches use result.x and result.y through a different path, so I leave them alone.

The fix is to swap the arguments to latitude then longitude in both places. I don't change GeoPoint itself, since other callers probably rely on its order. I also need to check where favorites are saved. If an item's longitude and latitude fields were filled from a swapped source, fixing only this read would swap them again. The Attraction built in PoiInfoActivity2 is one such source and needs the same look. A test should use a favorite whose latitude and longitude are clearly different and check that score matches the known WGS84 distance from gpsPoint.